The JSON adapters build the reflective type for list-valued fields, such as heart-rate zones on UserState, through a helper, access22302.setIconSize, whose name says nothing about what it does. These adapters should get their parameterized List<…> types from Moshi's standard API. That makes the intent readable and keeps list fields decoding to the same element types as they do today.

Right now heartRateZonesAdapter gets its adapter from moshi.accessgetALLcp with a Type built by access22302.setIconSize(List::class.java, Int::class.javaObjectType). From its arguments it probably builds a parameterized List<Integer> type, but the name is unclear and the reader has to trust that. Moshi already ships Types.newParameterizedType for this job. I want to call that directly, import com.squareup.moshi.Types, and drop the import of o.access22302. The same pattern appears in the Settings, FeatureModule.Ride, TreadShortcutsBody and Subscription adapters, so each of them needs the same swap. The fix should be consistent across all of them rather than keeping some uses of the old helper.

Keeping the boxed javaObjectType for Int matters. The adapter lookup should still see List<Integer>, not a primitive int, so the arguments stay exactly as they are now. Only the factory changes. I am leaving the adapter-lookup calls, the empty annotation set and the decrypt names untouched. Before removing anything, I still need to check whether anything else uses access22302. A test should round-trip a UserState with heart-rate zones, and ideally the other list fields too, to confirm the parsed element types and values are unchanged.